Several test helpers are defined inside one test class but used by others. The SMS-delivery helper lives in the password-reset test, and the friend-position and bottom-strip tap helpers live in the friends test. So the contacts test reaches into FriendsTest for them, and another test statically imports the SMS helper from PasswordResetTest. Test classes end up depending on each other, and the helpers are hard to find. These shared helpers should be available to every test through the common test base class. The tests' behaviour must not change.

Right now `receiveSms` is a static method on PasswordResetTest. It builds a GSM SMS-DELIVER PDU with UCS-2 text, sends it as an SMS_RECEIVED broadcast, then calls `idle()`. `position` posts a friend's coordinates to `api/track`. `strip` taps a child of `Maps_Page.mHlvCustomListWithDividerAndFadingEdge` with a synthetic down/up touch pair and clicks a button on the latest dialog. Both of those are package-level statics on FriendsTest. ContactsTest calls them as `FriendsTest.position` and `FriendsTest.strip`. One more test statically imports `PasswordResetTest.receiveSms`. Each of these tests already extends AppTest, and AppTest already holds `app()`, `idle()`, `post`, `waitFor` and `click`. The helpers belong there too.

I could pull them into a separate utility class instead. But they call the base class's protected helpers, and every caller already subclasses AppTest. Putting them in AppTest as `protected static` lets callers use bare names, so the static import and the class qualifiers can go. I move the bodies as they are, so behaviour stays the same. That includes the misspelled `Logitude` JSON key, which the server side probably expects, so I leave it alone.

AppTest will need the imports the moved code uses: `SystemClock`, `MotionEvent`, `ByteArrayOutputStream`, `StandardCharsets` and `horizontalgrid.HorizontalListView`. FriendsTest can drop its `SystemClock` and `MotionEvent` imports. I should check whether `HorizontalListView` and `ShadowDialog` are still used there before removing those imports too. PasswordResetTest loses `Intent`, `ByteArrayOutputStream` and `StandardCharsets`. The file that imported `receiveSms` drops that import. ContactsTest switches to the unqualified calls. FriendsTest's own calls to `position` and `strip` now resolve through inheritance, and its `stripCount` stays where it is.

Two edge cases come from the moved code, and I keep them as they are. In `receiveSms`, the address loop packs digits two per byte in swapped order and pads an odd length with 0xF. It assumes `from` holds only digits, with no leading '+'. The fixed seven-byte block is the timestamp. `ByteArrayOutputStream.writeBytes` needs a newer JDK, and that requirement is unchanged. `strip` waits until the list is no longer requesting layout before reading `getChildAt(position)`. Without that wait the child could be null.

No new test is needed. The existing ones are the check: password reset, the SMS-using test, ContactsTest's favourite/track/follow flow and FriendsTest should all compile and pass as before. They exercise each helper from a different subclass. If they compile against unqualified names, the helpers are inherited correctly, with no cross-test dependency left.